When the FCS plugin is missing, `getImageThumbUrl` and `getVideoCoverUrl` in `FcsNextManager` log an error and return without ever replying to the callback. Callers wait forever, which is unlike the storage-failure path, where they get an error. Both methods should answer with an internal error in this case so callers can recover.

Separately, download tracking per chatroom client can lose entries. When two downloads for a new room start at the same moment, each may create its own list, and one list's entries vanish. All downloads for a room should end up in a single tracked list.

In `getImageThumbUrl` and `getVideoCoverUrl`, a null `fcsPlugin` leads to `LogFacade.logErrorMessage` and then an early return. The `Invocation` callback is never replied to. The existing comment even admits this is unlike the storage-failure path. I'll make the null-plugin branch reply with `V2NIMErrorCode.V2NIM_ERROR_CODE_INTERNAL` through `callback.setResultCode(...).reply()` before returning, and I'll correct the comment to match. The storage-failure branch probably replies in a similar way, but I should check which code it uses so the two paths stay consistent. The existing log line stays as it is.

`trackDownload` does a get on `downloadInfoLists`, and if that is null it creates a `CopyOnWriteArrayList` and puts it in the map. The check and the put are two separate steps. If two threads race for the same room id, each can create a list, and the last put replaces the other, so one download drops out of tracking. I could use `computeIfAbsent`, but that only helps if the map is a `ConcurrentHashMap`, and it may raise API-level questions on Android. A `synchronized (downloadInfoLists)` block around the get-or-create is straightforward and works whatever the map type is. The `add` can stay outside the lock because the list is copy-on-write. Other code that reads or removes from `downloadInfoLists` still needs a look. If it does compound operations without the same lock, a removal could race with creation.

For tests, I want to call both URL methods with no plugin and assert the callback is replied to with the internal error code. I also want a concurrency test that starts many downloads for a fresh room id from several threads at once, then asserts that exactly one list exists and that it holds every entry.